The discount screen lists the challenge's other promos, but nothing checks that tapping a listed promo's apply control actually applies it. Add a test that tapping the first row's apply control fills in the promo code and updates the shown amount, so this flow is protected from regressions.

DiscountActivityTest already opens the screen with open() and checks how the dialog behaves when a code is entered by hand. The promos listed in the rv_coupons RecyclerView have no coverage. Each row has a tv_use control, and tapping it should do the same as typing the code: set et_promo and recompute tv_amount. I am adding only a test. The activity code probably already does this, though I still need to confirm how the row click is wired.

The list probably fills in asynchronously, so I call TestSupport.idleFor(100) before looking up the view holder at adapter position 0. Without that wait, findViewHolderForAdapterPosition may return null. I also assert that tv_use is shown before clicking, so a hidden control fails clearly instead of passing by accident. The test pins the result as "400.0" for the amount and "RIDE20" for the code. Those values depend on the seeded fixtures, which I should verify. The RecyclerView import is needed.